The dialog class carries a pile of duplicate names for the same thing: several empty callback subclasses and parallel setter, getter and style methods that only forward to the real ones. This makes the API confusing to read and use. Callers should use the single canonical names so the aliases can go.

In the record widget, the "microphone not available" tip is built with an anonymous object extending ZenvafenStyleDialog.OnButtonClick. OnButtonClick is one of several empty open subclasses of DialogCallback, alongside DialogListener, IDialogCallback, ButtonListener and others. They add nothing, and the dialog class also keeps forwarding methods such as setOnButtonClick, buttons(), setButtonText and applyTipsStyle. I'm collapsing these onto the canonical API. Every caller therefore has to switch to DialogCallback, setListener, getButtons, setRightButtonText and setMessageGravityStart. Otherwise the build breaks once the aliases are deleted.

Here the fix is just the supertype. The overridden onCloseClick, which delegates to onRightClick, keeps the same signature, so behaviour does not change. I considered keeping the subclasses as typealiases, but that would keep the duplicate vocabulary the cleanup is meant to remove. Other callers, in BaseActivity, the chat adapter and the background settings activity, need the same rename. I should search the project for any remaining alias uses. No new test is needed; a clean compile plus a check that the close action still restores the button is enough.